The image select screen can crash when it reloads after a folder or category is chosen, because the saved edit results may not exist yet when they are cleared. Reloading should work whether or not any edit results exist, and should still reset the printer state.

In ImageSelectActivity there are two reload paths that discard previous edit results. One runs when folderHelper reports completion. The other runs after a category (folder) is selected. Both call imageData.clear() and then setNfcPrinterSaved(). Nothing in these blocks ensures imageData has been created. Probably it is set up lazily, or only once images are edited, so a reload before any edits hits a null field and throws. That means setNfcPrinterSaved() is never reached.

I'll guard each clear with a null check. Treating a missing list as "nothing to discard" gives the same result as clearing, and setNfcPrinterSaved() still runs either way. Allocating imageData eagerly elsewhere would also work, but that touches code outside these paths, and other places may depend on null meaning "no edits". A test should reload with imageData null on both paths and confirm there is no crash and that setNfcPrinterSaved is still called. It should also check that existing data is still cleared when imageData is present.